Several test classes each carry their own copy of the "hold a direction key like a device does" routine and the "pick a main-menu entry" routine. Tests also borrow these helpers from one another, which couples unrelated tests. Every test should use one shared copy from the common driver.

Right now PickupTest calls FightTest.walk. That routine presses the key, sends keyRepeated every 50 ms until the time runs out, and then releases the key. PlayMovesTest has its own hold that does the same thing. MenuTest has a private selectEntry. PlayMovesTest also inlines a loop that steps menuIndex down and then presses LEFT_SOFT, and other tests go through PlayFlowTest.select. Because the copies are scattered, they can drift apart, and a fix to one copy does not reach the others. I want a single walk and a single select on GameDriver, since every test already depends on that class.

In PickupTest this only means pointing both walk calls at GameDriver. The durations (1500 and 800 ms) and the asserted energy and lives values stay as they are. The shared walk has to keep the same press, repeat, release timing, or the pickup counts could change. The copies in FightTest and PlayMovesTest go away. PlayMovesTest's inline menu loop waited for cursorMoving to clear between steps, so I still need to check that the shared select honours that wait. After that, the existing assertions are enough to confirm nothing changed.